When a story card is tapped in the storefront list screen and opening the article fails, nothing happens. There is no message, so the user is left tapping with no feedback. The list screen should show the same "unexpected error" toast it already shows when the list fails to load. The list screen's cards should also match the storefront's own rows for the same list, with issues first and then stories. Today that ordering is written separately in two places and could drift apart.

In the list activity, tapping a StoryEntity calls presenter.runTask with only the openArticle block and the dispatchers. It passes no onError, so a failure from calnovoSdkRepository.openArticle is dropped without anything reaching the user. The initial load does pass an error lambda, and that lambda builds the unexpected_error Toast inline. The fix is to pass onError on the story tap too. So that both paths show the same message, I'll pull the Toast into a private showError() and use it in both places rather than copying the Toast call. The IssueCardItem branch only navigates and does not run a task, so it stays as it is.

The second problem is duplication. When a code is present, this activity maps getStorefrontList's result as issues mapped with IssueCardItem::from plus stories mapped with StoryEntity::from. StorefrontPresenter builds its rows the same way. I'm moving that into a StorefrontListDto.cards() extension in StorefrontPresenter's companion so there is one definition of a list's card order, and I'll import it here. A companion extension rather than an instance method means the activity can call it without holding a StorefrontPresenter. The null-list case still falls back to an empty list through orEmpty(). The category path, getIssues mapped to IssueCardItem, has no stories and stays separate.

Tests should check three things. cards() must return issues before stories. A failing openArticle on a story tap must now reach the error callback instead of being swallowed. The list loaded by code must produce the same items as the storefront row for that list.